In WakeLockHolder, the acquire parameter is typed as kotlin.time.Duration under an import alias called Backoff. That name suggests retry or backoff semantics that the wake lock never has, and it hides the real type from readers and callers. The timeout should read plainly as a Duration, with no change in behaviour.

The file imports kotlin.time.Duration under the alias Backoff, and acquire(timeout: Backoff?) uses it. The KDoc says a null timeout holds the lock until release and that otherwise the lock expires after the timeout in whole milliseconds. Nothing about backoff is involved. The alias is only misleading: anyone reading the signature has to scroll up to learn it is a plain Duration. Because an import alias is purely a compile-time rename inside this file, switching to the ordinary import and writing Duration? in the signature changes nothing for callers. They already pass kotlin.time.Duration values or null.

I could rename the alias to something more honest. But an alias adds nothing over the standard name, so dropping it is simpler. I need to check that Backoff is used nowhere else in this file. Callers should be unaffected. The existing behaviour for null and non-null timeouts should stay covered by any tests as it is, with no new test needed beyond confirming it compiles.